When the user opens the camera from the dynamic publish screen and then cancels without taking a picture, an empty image entry is left in the media store, and the app still tries to add it to the selection. Cancelling should leave no stray entry and no broken selection.

Right now onActivityResult handles REQUEST_TAKE_PHOTO without checking resultCode. It always queries photoUri for DATA and _ID and, when the cursor is not null, reads photo_path and builds an ImageItem marked as already selected. takePhoto inserts a row in advance for the camera to write into, so when the user backs out that row stays behind with no image. The code then treats it as a real photo. On cancel I will delete photoUri through the content resolver and return early. I guard against photoUri being null, since it is probably null if takePhoto never inserted the row.

The cursor is also closed only when Build.VERSION.SDK is below 14, so it leaks on every newer device. I will close it unconditionally once the values are read. A test should pin down that cancelling removes the inserted row and adds nothing to the selection. A successful capture should still add the item.